The room's "more" menu at the bottom of the voice room has no way to open the room's other functions, such as lottery, blind box, fans group and game centre. Every listener should see an entry for them. It should sit after chat and font size, and stay separate from the star anchor's beauty, gift room and sticker items.

Today RoomMenuPopup builds its items from two parallel arrays, CODES and TITLES. Each tap closes the menu and passes the item's code to the listener's handleEventCode. FIRST_ANCHOR_ITEM is 2, so chat (272) and font size (273) appear for everyone, and beauty (275), gift room (276) and stickers (274) count as anchor items. I will add a new code, 278, with a "more" title at index 2. That keeps it among the general items, and FIRST_ANCHOR_ITEM has to move to 3. If it stayed at 2, the new entry would be treated as an anchor item. A boundary index is simpler than tagging each item, and the current design already relies on it.

Both arrays must still have the same length and the same order. Other files also need work: a room_menu_more string resource, and a case for 278 in whatever handles the event codes, which probably opens a functions panel. That handler still needs a look. A test should confirm that a non-anchor user sees three items with 278 third, and that an anchor sees all six.